The floating meeting window has three problems. Text in the embedded web page shows far too large, because the default font size is density-scaled before the WebView scales it again. When the TBS reader fails to open a shared file, the error is only logged: the user gets no message and sees no fallback panel. The whiteboard's ready callback sends the initial whiteboard state from whatever thread the bridge calls it on, not the UI thread.

Right now `settings.defaultFontSize` gets `TypedValue.applyDimension(COMPLEX_UNIT_SP, 14f, displayMetrics)`. That turns 14sp into device pixels, 42 at a scaled density of 3. WebView font sizes are CSS pixels, and the WebView applies display density on its own, so the font is scaled twice. The fix is to pass 14 directly. That also makes the `TypedValue` import unused, so it goes. The nearby `setInitialScale(75)` and NARROW_COLUMNS settings are unrelated and stay as they are.

In the file-open path, the catch around `tbsReaderView?.openFile(fileInfo)` only calls `LogUtils.e`. I'll add a short toast using the `meeting_open_file_error` string and call `showUnknownFilePanel()`, the same fallback the unsupported-file path probably uses. I need to confirm that string resource exists. `openTbsReaderView` is still set to true afterwards; I should check whether the fallback panel conflicts with that flag.

For `ready()`, the bridge probably invokes it off the main thread. `realUploadWhiteboardInfo` touches the view and reads `realLoadFinish`, so I'll post the whole check-and-upload onto `zlWhiteboard`'s queue. Keeping the `realLoadFinish` check inside the posted block means a load-finish flag set in the meantime is still respected.

Tests should cover three things. The default font size is exactly 14 whatever the density. A failing `openFile` shows the toast and the unknown-file panel. `ready()` runs the upload on the main looper, and only while `realLoadFinish` is false.